Logging in or registering never finishes on success: the response is thrown away, the session is never stored and the loading indicator keeps spinning. The Java side also cannot start the login task the way it starts the other network tasks. Both should work.

Right now `login()` wraps the request in `runCatching`. It sends `api.register(params)` when `useEmailLogin` is true and `api.login(params)` otherwise. Only failure is handled: it sets `errorFlow` to the message or `fallbackError` and clears `loadingFlow`. On success nothing happens, so `loadingFlow` stays true and the response never reaches `scope`, which is the constructor callback that probably stores the session. I am adding an `onSuccess` branch that clears `loadingFlow` and then passes the response to `scope`. Clearing loading first means the UI has left the loading state before the session handler runs.

For the launch, I am following the pattern of the sibling tasks such as `LoadDataCoroutine` and `ChatLoadCoroutine`. Each one implements `suspend (CoroutineScope) -> Unit` and takes a `completion: Continuation<Unit>?`, which the Java side passes as null. `invoke` simply delegates to `login()`. I keep `login()` public in case other code still calls it directly; that still needs a look.

Tests should pin three things. On success, `loadingFlow` ends false and `scope` is called exactly once with the response. On failure, `errorFlow` is set and `scope` is not called. The register and login paths follow `useEmailLogin`.